The home screen fetches the activity list and has a method for loading the 宝真 news, but neither appears in the header. The act data is stored and never shown, and the news is never requested. Both sections should load and display along with the other home content.

The refresh path calls loadFocusAd, loadCate, loadFocusSubAd and loadSeller(pgnm), but never loadNews, so that private method is dead and the news section stays empty. In the cate callback, the parsed actList goes into mActBean, yet only updateCate and updateClassify reach mAdapter. The adapter keeps its empty act list, so the act section never fills. The fix is to push mActBean through the adapter's updateAct next to the other two updates. Separately, loadNews should be called in the refresh sequence, placed after loadFocusSubAd and before loadSeller.

I still need to check that loadNews's callback passes its parsed list to the adapter's updateNew. Otherwise it would only fill a field. Because mActBean only grows with addAll, refreshes may stack duplicate acts, as mCateData probably does too, so that is worth checking. A test should confirm that after a refresh both the act and news header sections have items.